File size formatting gives locale-dependent output. On devices set to a locale such as German or French, the rounded size uses a comma as the decimal separator instead of a dot. It should always use a dot, so callers that display or parse the value get consistent results everywhere.

The size formatter in FileUtils builds a DecimalFormat with the pattern "#.00" and the single-argument constructor. That picks up the default locale's DecimalFormatSymbols, so the "." in the pattern becomes whatever the locale uses as its decimal separator. On a German-locale device, 1536 bytes as type 2 comes out as "1,50", not "1.50". If the result is fed back into Double.parseDouble or compared against strings, that breaks. The fix is to pass explicit symbols for Locale.US to the DecimalFormat constructor. I prefer this to calling Locale.setDefault or going through NumberFormat.getInstance and casting, because it keeps the change local to this one formatter.

The pattern itself stays "#.00". Values below one still lose the leading zero, so that behaviour does not change. A test should set a comma-decimal default locale, format a known length such as 1536 bytes as type 2, and assert that the separator is a dot.